COVER has fallen behind the reworked formula function base class, which its sibling functions (Right, Num, Trunc, getResource and others) already follow. It still builds on the old argument type, factory method, evaluation hooks, name accessor and helper names, so it no longer fits the base class. COVER should work exactly as before: same value handling, same syntax error and same wrong-argument check.

Today CoverFunction takes an Argument[] and checks in its constructor that there is a non-null first argument, throwing "Syntax: COVER(value)" otherwise. The empty constructor stays as a prototype, and newFunction builds real instances from it. evaluate reads args[0].getValue() and returns null for null values. evaluateChecked rejects a non-Number formula value unless isUndefined lets it through, builds the message with getText("WrongFunctionArg") and the syntax, and then delegates. getName returns "Cover". The base class now works with AbstractVectorForm children under a children field and expects withChildren, getValue, getFormulaValue and getKeyword. Its helpers are isFormulaNode and formulaText. So COVER has to move over to them.

I'll port it the same way the sibling functions were ported instead of adding a bridge from the old hooks. A bridge would keep two vocabularies alive. I keep the argument check in the constructor: RightFunction validates in its factory, but moving the check here would change when COVER reports its syntax error. isNull stays as it is. I should confirm that isFormulaNode lets through the same arguments isUndefined did, because that decides which inputs reach getValue. Tests should cover four things: a numeric COVER result is unchanged, a null first child still gives the syntax error, a non-numeric literal still raises WrongFunctionArg with the syntax, and the keyword is still "Cover".